The app's article requester can only fetch the zixun tab configuration. It has no way to load the photo-news list or the full content of a single article, so those screens cannot show anything. Both requests are needed, using the same host and callback style as the existing calls.

Right now ArticleRequester has loadZixunConfig, which passes HOST plus a path and a String callback to the http client. There is also a query helper that does a GET on HOST plus a path and returns the UTF-8 body. I am adding two more requests in the same pattern. The picture-news list takes a caller-built params object, since page, code, pageSize, parentid and type vary per screen, and hands it to the two-argument-plus-callback form of http.a. The article content request builds its own params from an ArticleContentEntity: newsId, categoryId and columnCode. The screen already holds that entity, so it should not have to assemble keys.

The param and callback types have unclear short names (com.tsz.afinal.e.b and a). I reference the params type fully qualified rather than importing it. I am not sure how null values for categoryId or columnCode are handled, and that still needs a look. Callers in other files need to be wired to these methods. A test should check the exact paths and the three content parameter names.